The employees hierarchy screen crashes when it builds its list from the related-model response in two cases. One is an entry that has no user attached. The other is an organization that has no president. Such data is valid, so the screen should show the rest of the hierarchy and skip or blank the missing parts rather than crash.

Right now the `imgName` assignment already checks `modelRelated.getUser() != null`, but the next statement builds `organizationName` from `getUser().userFirstName` and `userLastName` without any check. A null user gets past the guard and crashes on that line. I'll make `organizationName` an empty string when the user is null and keep the full name otherwise. That leaves the rest of the entry, `urlImage` and the `mList.add` call, working as before.

The president branch has a similar problem. The `if (getPresident() != null)` has no braces, so it only covers the `imgName` line. The `mList.add` that follows runs every time and dereferences `getPresident()` several times, so an organization with no president crashes. Wrapping both statements in braces means a president row is added only when a president exists. I'd rather drop that row than add one with blank names, because it would have no initials or picture to show. Tests should cover three cases: a related entry with a null user (no crash, empty name), an organization with a null president (no president row), and a normal organization, whose president row should still be added last.